The Auth0 service in com.normerio.services does not build. Its imports point at packages such as account, authentication, callback, request and storage. Those do not resolve to the Auth0 Android SDK the app depends on. The code also calls members with unclear one-letter names on credentials and JWT objects.

Login, the credentials check, token refresh and profile fetch all depend on this class, so the app cannot authenticate until it compiles against the real SDK. The service's behaviour must stay as it is: expiry checks, forced refresh, storing credentials, and returning null on failure.

Today the service imports Auth0, AuthenticationClient, FallbackStarter, AuthCallback, ModifierPath, CredentialsStoreException, DialogFactory, NavigationRoutes and AuthUser from packages that do not match the SDK. At the same time it already imports Credentials from com.auth0.android.result and JWT from com.auth0.android.jwt. The body follows the same pattern. It reads the access token with cred.c() and the ID token with cred.e(). It reads the expiry with jwt.d("exp").a(). It loads credentials with loadCredentials, builds the account with Auth0.getInstance, and hands auth0 to the credentials manager. None of these names lines up with the public SDK API, so the class cannot compile or link.

The simplest fix that leaves the rest of the file alone is to point each import at its real SDK class. I keep the local name through an import alias. AuthenticationAPIClient becomes AuthenticationClient, and AuthenticationException becomes FallbackStarter. Callback, Request, CredentialsManagerException, SecureCredentialsManager, SharedPreferencesStorage and UserProfile take their existing local names the same way. Some of those names are unclear, such as DialogFactory for the credentials manager. Renaming them throughout would touch far more lines, though, and the same aliasing approach is being used in the other services. That includes the logger's okhttp3 aliases and the Moshi KotlinJsonAdapterFactory alias in the repositories. So I keep renaming out of scope.

The member calls need the real API. cred.accessToken and cred.idToken replace the unclear accessors. jwt.getClaim("exp").asLong() replaces the expiry lookup. The trailing ?.toLong() becomes redundant but harmless, and the ?: 0L fallback stays. A token without an exp claim then still maps to the epoch and always forces a refresh. loadCredentials becomes getCredentials with the same arguments: scope null, minTtl 0 and an empty parameter map. Auth0 is built with its constructor, using clientId and domain from authDetails. SecureCredentialsManager takes the authentication client rather than the Auth0 instance. So initCredManager should receive authenticationAPIClient. I need to check that it is initialised before the credentials manager is built, or the manager gets an uninitialised client.

Some behaviour must not drift. Credentials are still saved even when the profile fetch fails and null comes back. A failed forced reload still yields null, the same as getCredentials. Another file in this package imports account.Auth0 and needs the same com.auth0.android.Auth0 import. Further call sites across the project probably still use the old package names and will need a look. The SDK version in the build file should also be confirmed to offer getCredentials with scope, minTtl and parameters.

A test should pin down a few things. The UserCredentials returned carries the access token and the fetched profile. A token whose exp is in the past, or missing, triggers a forced refresh, while a future exp does not. When the manager reports no valid credentials, the result is null without any load. A profile fetch failure returns null, but the credentials are still saved.